In `showLists`, the two collections fetched from the service are called `list1` and `list2`. The names don't say which holds the user's own Twitter lists and which holds the lists they subscribe to. Rename them so the merge logic reads clearly and stays easy to maintain, with no change in behaviour.

Right now `showLists` calls `mService.fetchTwitterLists(myScreenName)` into `list1` and `mService.fetchListSubscriptions()` into `list2`. Each call is wrapped in a try that logs any `RemoteException` at severe level. Then it merges them: if the first is non-null, the second is appended when present and the first is used; otherwise the second is used if present; otherwise it logs "list is null". The logic is fine, but the numbered names make a reader go back to the fetch calls to work out which side is owned and which is subscribed.

I'll rename them to `myLists` and `subscribedLists`, which says what each holds. They stay raw `List` locals, so nothing else in the method has to change. This is a pure rename of locals inside one method, so no callers or other code are affected. The null handling, the append order (own lists first, subscriptions after) and the final `list` variable all stay as they are. A test only needs to confirm that the combined result and its order are the same as before whether or not either fetch returns null.